On the second-level category screen, the "请求超时，请重新加载！" toast sometimes appears even though the request finished and the loading dialog already closed. Calling showLoading again can also leave several earlier timeouts still running. Other times, a genuinely slow request shows no timeout message at all. The timeout toast should appear only when the loading shown most recently is still open after its timeout.

Today showLoading starts a fresh Timer whose task posts what 1 to the handler after the timeout. hideLoading clears isDialog so that a task which has not posted yet skips posting. Once the message is in the queue, though, case 1 shows the toast without condition. A request that finishes just after the timer fires still gets a timeout toast. Two more problems come from the flag. showLoading never resets isDialog, so after one hideLoading the next load's timer sees false and stays quiet until some timeout handler happens to set it back. Calling showLoading again also replaces timer without cancelling the old one, so stale timers can still fire.

My plan is to check the flag again in the handler. I read isDialog into a local, reset it to true as before, and toast only if it was true, so hideLoading also suppresses a message already posted. In showLoading I cancel any existing timer and set isDialog to true before scheduling. I make isDialog volatile because the timer thread reads it while the main thread writes it. Cancelling only in hideLoading would not cover repeated showLoading calls. One edge case remains: a message posted by a cancelled timer can still arrive after a new showLoading and toast early. A test should check that no toast appears after hideLoading, even when the message was already posted, and that a second loading cycle still shows the toast when it really times out.